The update check that tells whether a newer app version is available relies on version accessors from the preferences and package-info services that they no longer provide. It should read the stored latest version and the installed version through the services' current API. When no version is stored, it should still report no update.

Right now `hasUpdateVersion` reads the stored version with `preferences.relevantVersion()`, which returns null when nothing is stored and so returns false early. It reads the installed version with `packageInfoService.getVersionName()`. Both services have moved to different accessors: the preferences expose `checkedVersionName()`, and the package info exposes a `versionName` property. The fingerprint dialog is being moved to `isFingerprint` in the same pass. I am switching this function to the current names rather than adding compatibility shims to the services.

The subtle part is the "nothing stored" case. `checkedVersionName()` probably returns an empty string rather than null. If I split an empty string, the loop would compare a single empty part, so I map empty to null with `ifEmpty { null }` and keep the early `return false`. The part-by-part comparison stays as it is. Tests should pin down that an empty stored version gives false and that "2.10" counts as newer than an installed "2.9".